The test fixture and the HTTPS test each pick a free local port with the same inline ServerSocket try-with-resources snippet. When tests need to find an unused port, there should be one shared way to do it, so the duplication goes away and future tests can reuse it.

Right now Fixture.start opens a ServerSocket on port 0, reads its local port, passes that port to server.setPort, and closes it. HttpsTest does exactly the same thing to get a second port for SetSSLConfiguration. It needs that port because the HTTPS listener is separate from the plain one that start already assigns. Both copies have to stay in sync, and any new test that needs an extra port would copy the snippet again.

I'll lift the snippet into a static helper on Fixture that returns the port, declared to throw Exception like the rest of the fixture. Both start and HttpsTest will call it. Keeping it static and package-visible lets subclasses use it directly. Behaviour is unchanged: the port is still only known free at the moment the socket closes. The existing HTTPS test already covers the path, and the ServerSocket import in HttpsTest becomes unused and should go.